In the date-time picker, changing the year while Feb 29 is selected gives an invalid date: scrolling from a leap year to a non-leap year spills over into March. The day should clamp to the last valid day, as it already does when changing month.

In onWheel, the clamping branch runs only when field == 1, the month wheel. It clones selected, sets the day to 1 and then the month, reads getActualMaximum for DAY_OF_MONTH, and clamps selected's day before applying the value. The year wheel skips this check. Going from Feb 29 of a leap year to a non-leap year then sets YEAR directly on a lenient Calendar, which probably rolls over to March 1. Field 0 is presumably the year, judging by the FIELDS indexing.

The simplest fix is to widen the condition to field <= 1 and set FIELDS[field] on the clone instead of hardcoding MONTH. That way one block covers both wheels, and I don't need a second, year-specific branch. Setting the clone's day to 1 first matters: the clone itself must not roll over before the maximum is read. A test should scroll from Feb 29 2024 to 2023 and expect Feb 28. It should also check that the month wheel still clamps Jan 31 to Feb 28 or 29.